The Millennial Media banner appears only in the first activity that asks for it. When another activity, such as a second settings screen, requests the banner, it gets back the view that already belongs to the earlier activity, so its own banner area stays empty. Every activity should get its banner once, without it being added twice.

Right now getMainMM builds the MMAdView only while mainMM is null. After that it hands the cached view back to any caller, whatever layout is passed. So the first activity gets a banner in its layout. A second activity gets a view whose context is the old activity, and its layout gets nothing. I want to rebuild when the cached view's context is not the calling activity, and to keep returning the same view for repeat calls from the same activity. That keeps the existing guarantee that a second call doesn't add a duplicate. Comparing mainMM.getContext() with AA is the simplest key, because the view already carries its activity. The Javadoc has to say "once per activity" instead of "only on the first call".

In the test I keep the checks that a repeat call from the same activity returns the same banner and leaves one child. I add a check that a freshly created settings activity also has exactly one child in its banner layout. The test name should say this now happens once per activity.